The shared base class for fragment screens handles the floating bottom menu on back. It ties every screen to one toolbar library and one layout id, even though only a screen that opts in has that menu. Back handling for the menu should belong to the screen that shows it. Every other screen should get plain back behaviour, including returning from a pushed fragment, with no dependency on the menu.

Today BaseFragmentActivity overrides onBackPressed. When enableBottomMenu() is true, it looks up a FloatingToolbar by R.id.bottomMenu and hides it if it is showing. Otherwise it calls super, which pops the back stack that pushFragment built with addToBackStack. So the base class imports the toolbar library and the app's R just for one screen's widget. A subclass that opts in but lays out the menu under another id gets a null lookup and silently loses the fold. I'll drop the override and those two imports. The menu-folding rule then needs to live in the screen that owns the menu, probably the home screen; I still need to check which subclasses override enableBottomMenu.

I'm keeping enableBottomMenu as an open function returning false so existing overrides still compile. Nothing in this class reads it any more, so I'll drop its doc comment rather than leave it describing behaviour the class no longer has. The comment on pushFragment goes too. pushFragment itself is unchanged, and with no override, back falls through to the framework, which still pops the pushed fragment. Tests should pin two things. Back on a screen with a pushed fragment, such as register pushed from login, returns to the previous fragment. On the menu-owning screen, back with the menu open folds it first and does not leave the screen.